The frame class that dispatches the update module's procedures calls its ModuleMethod parameter `cm` in every apply and match method. The name says nothing about what the value is, and it shows up dozens of times in long one-line cases such as `ctx.proc = cm`. That makes the dispatch tables harder to read and review. I'd like the parameter to have a clear, descriptive name, used the same way in every apply and match method, including the calls that fall through to ModuleBody. Runtime behaviour, selector numbers and return codes must stay exactly as they are.

The class overrides apply0, apply1, apply2 and apply4 from ModuleBody, along with their match counterparts. Each one switches on the selector of its ModuleMethod argument. Each apply case runs a lambda or a $main helper, and each match case stores its arguments in the CallContext, type-checking some of them first, and sets ctx.proc and ctx.pc. Any selector that is not listed goes to the superclass with the same arguments. Throughout all of this the ModuleMethod parameter is named `cm`.

The problem is only readability. `cm` is opaque, and it repeats across forty-six dense case lines like `ctx.value1 = arg1; ctx.proc = cm; ctx.pc = 1; return 0;`. A reader has to look back at the signature to see that it is the procedure being invoked. The other parameters already have plain names, `ctx` and `arg1` through `arg4`, so `cm` is the odd one out.

I'm renaming it to `method` in all eight overrides. Two alternatives were possible. `proc` matches the field it gets stored into, but `ctx.proc = proc` blurs the difference between the context field and the parameter. `moduleMethod` is the most explicit, but it would make the one-line cases even longer, and those already run wide, especially case 13 in match4. `method` is short, says what the value is, and sits cleanly beside the `ModuleMethod` type in the signature. I'm also keeping the rename consistent everywhere. Renaming only some of the methods would leave the class half in one style and half in the other.

The rename is mechanical, but I still need to confirm it changes nothing. Parameter names are not part of a Java override signature, so every override still matches ModuleBody. Every reference must move together: the switch expression, each `ctx.proc` assignment, and each `super.applyN` or `super.matchN` call in the default branches. If any `cm` were left behind the code would not compile, so the compiler catches partial edits. One thing still needs a look: whether this class or ModuleBody has a field or local named `method` that the new parameter would shadow. I don't expect one, but I should check before relying on that. Nothing else needs to change. The doc comments never mention the parameter by name, the selector numbers stay the same, and the rejection codes stay the same, from -786431 for the first argument to -786428 for the fourth.

Nothing in any case body changes. The Symbol, Throwable, Component, String and Object[] checks in the match methods keep their order and their codes. The casts in apply1, apply2 and apply4 and their WrongType reporting are untouched, including in cases whose bodies I'm not editing. Selector 3 is still accepted by both match1 and match2.

A test should show that the behaviour is unchanged rather than test the name itself. It should match and apply a zero-argument selector such as 15 and check that ctx.proc is the same ModuleMethod instance and that ctx.pc is 0. It should pass a non-Symbol to selector 3 through match1 and expect -786431. It should walk case 13 in match4 with each argument wrong in turn and expect -786431 through -786428. It should also check that an unknown selector still reaches the ModuleBody default. If these tests pass before and after the rename, that is enough to show the change is purely cosmetic.